The money tab's sources card lists clients by lead source and what the won ones paid, but not what advertising cost per source. Users need each source's ad spend for the period, cost per lead, and what paid orders brought after ads, plus ad spend with no source.

Today CacheSource exposes stockReportFlow, which combines the DAO flows with a TransactionSummarizer for a period and kind. Nothing gives the card a per-period report by lead source with ad costs. The card in SourceCard shows per-source stats: paid amount, and won over leads. ReportSuspendLambda kind 0 probably already computes a per-source report with ad costs from advertising expenses tagged through the ad_sources setting. So I'll add sourceReportFlow(from, to) that transforms orderSummary() through ReportSuspendLambda(this, from, to, an empty ReportHost, 0) and emits afresh on each change. That reuses the existing order stream instead of building a new combine.

The card has to remember the flow keyed on periodStart and periodEnd. It then lists each source with a positive adCost: cost per lead only when leads > 0, to avoid dividing by zero, and paid minus adCost. It adds an unassigned row when adUnassigned > 0. A test should tag one ad expense to a source and leave another untagged, then check the source's ad row, its cost per lead, and the unassigned row.